The entity registration for BeeBassEntity (and the matching entity elements) builds its EntityType without the builder knowing the entity class. The result is a raw or loosely typed EntityType, which draws generic-type warnings or errors. The entity type should be built with the concrete entity type.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and a classification, then chains setShouldReceiveVelocityUpdates, tracking range, update interval, setCustomClientFactory(CustomEntity::new), size and name. The builder's type parameter is never given, and the same constructor reference is passed in two places. So Java probably cannot infer that the builder's type is CustomEntity, and the result flows into the entity field without a proper generic type. Some sibling elements hide this with a raw (EntityType) cast. The fix I want is an explicit type witness, <CustomEntity>, on func_220322_a. That ties both method references and the built type to CustomEntity, and it is smaller and clearer than adding more casts.

The same one-token change applies to SparklyEntity, PeacefulSnailEntity, BuffDuckyEntity, RibbonFishEntity, TulipBoiEntity and probably other elements. The existing (EntityType) casts in those files can stay for now. Nothing changes at runtime: size, tracking and names stay the same. What a test should check is that the mod compiles cleanly and that each entity still registers and spawns, including spawning on the client through the packet constructor.